The markets screen's tab setup does not build or read properly. Its calls on the tab bar, the tab mediator, individual tabs and the page pager use short, unclear method names and an unclear listener interface that do not match the public API of the Material tab and ViewPager2 components. The fragment should use the components' documented calls while behaving exactly as it does now: two tabs with their content descriptions and titles, page changes only through tabs or programmatic selection, recoloured tab text, and the chosen position passed to the view model.

Right now setupViewPager registers the listener through `tlMarketTabs.h(...)` and finishes the `TabLayoutMediator` with `.a()`. configureTab sets each tab's identifier string and title through `tab.n(...)` and `tab.t(...)`. The listener is an object of `TabLayout.d_2` overriding `a`, `b` and `c`. Inside `a` the text colours go through `Q(unselectedColor, selectedColor)` and the position is read with `it.g()`. selectTab calls `vpViews.j(position, false)`. None of these names is part of the public API the code is written against, so the fragment cannot compile as it stands, and a reader cannot tell what each call does.

I work out each call from what it is given and where it sits. The call that takes `onTabSelectedListener` is `addOnTabSelectedListener`. The closing call on the mediator is `attach()`. The call with "markets_tab_button" and "assets_tab_button" is `setContentDescription`, and the one with `getString(...)` is `setText`. The three-callback interface is `TabLayout.OnTabSelectedListener`. Its `a` holds all the behaviour, so it becomes `onTabSelected`, while the empty `b` and `c` become `onTabUnselected` and `onTabReselected`. `Q` becomes `setTabTextColors(normal, selected)`, which keeps the unselected colour as the first argument. `g()` becomes the `position` property. `j(position, false)` becomes `setCurrentItem(position, false)`, so the page still changes without smooth scrolling.

I could wrap the odd names in local extension functions, but that keeps unclear names in the codebase for no reason. Calling the documented methods directly is shorter and clearer. I am limiting this to the renames and leaving the control flow, the exception for an unknown position and `isUserInputEnabled = false` as they are. Similar cleanups are needed in the other screens, such as the filter dialog's `AlertDialog.Builder` chain, and probably in further files I still need to check.

A test should confirm the following. After setup there are two tabs with content descriptions "markets_tab_button" and "assets_tab_button" and the localized titles. Selecting the second tab calls `viewModel.selectScreen(1)` and applies the transparent indicator and the text colours in unselected-then-selected order. selectTab moves the pager to the requested page without animation. User swiping stays disabled.